The shared `com.syrovia.common` helpers are being consolidated under clearer, utility-style names. Drawable tinting now lives in `DrawableUtils`, toasts in `ToastUtils`, and the `DzTime` formatting calls are renamed. The net-data settings screen still calls the old names, so it stops compiling. Its three input dialogs also no longer resolve which listener their lambdas implement. The screen needs to build again against the updated common API with identical behaviour: the same tinted add/remove icons, the same toasts after a test request, and the same timestamp used as the default file name.

Today this activity builds its list with a few helpers from the common package. It tints the "add field" icon green and the "remove field" icon red through `DzDrawable.tint`. It shows the parsed response of a test request with `DzToast.show` in both `onSucceed` and `onFailed`. When the user leaves the file name empty, it fills `mNDSInfo.mFileName` from `DzTime.getShownNowTime(DzTime.TimeFormat.MilliSecond)`. The description, add-field and modify-field rows each open an `InputDialog` and pass a bare `(text) -> ...` lambda as the callback.

The need comes from the common package's API. Tinting belongs in `DrawableUtils`, which another screen already imports alongside `createRoundRect`. Toasts belong in `ToastUtils`. The time helpers get more descriptive names: `getCurrentTimeFormatted`, and in other callers `formatTime` and `parseSecond`. I'm treating these as renames with the same signatures and the same behaviour. The argument lists stay identical, and the other migrated callers pass exactly what they passed before. Still, I should confirm in the common sources that `tint` does not mutate the shared drawable differently and that the millisecond format is unchanged.

The dialog callbacks are the less mechanical part. Other call sites, such as the label-name property, also now cast their lambdas to `InputDialog.OnDialogStringListener`. So `InputDialog` probably gained a second constructor overload whose last parameter is a different functional interface of the same shape. That would make a one-argument lambda ambiguous. Two fixes suggest themselves. One is to change `InputDialog` so the overloads don't collide. The other is to switch to a named listener class. Changing `InputDialog` is outside this screen, and presumably the new overload is wanted. A named class would add noise for a one-liner. An explicit cast to the string listener type is the smallest change that picks the overload the code always meant, and it matches the other callers.

One edge case: the description dialog's lambda calls `this.setValue(text)`. Inside a lambda, `this` refers to the enclosing anonymous item view, not to a listener object. A cast on the lambda doesn't change that, so the row still updates its own displayed value. It also still writes `mNDSInfo.mFileName` when `mNDSInfo` is non-null. The modify dialog still passes `(String) itemName` as the initial text with the same boolean flag. The add dialog still calls `addData(text)`. The empty-name fallback keeps its `DzString.isEmpty(getFileName())` and null checks. `DzFile`, `DzString` and `DzTime` keep their class names here, so only the call sites change, not the imports for those.

Beyond this file, every caller of the old names has to move at once, or the build breaks. That includes the printer search item, the printer state view, the select-group item, the label-name property and the cable print activity, the latter for `DisplayUtils` becoming `ScreenUtils`. I still need to search the project for remaining `DzDrawable`, `DzToast`, `getShownNowTime`, `getShownTime` and `DzTime.valueOf` references. I also need to find bare lambdas passed to `InputDialog`, since any I miss will fail to compile for the same ambiguity.

A test should first establish that the module compiles. Then it should check that each of the three dialogs, on confirm, calls the intended handler: setting the description, adding a field, and renaming the selected field. It should check that an empty file name is replaced by a timestamp in the millisecond format. And it should check that both the success and the failure path of the test request toast the parsed result.